The landing screen's Koin factory still builds ZenroVioLandingViewModel with the old repositories and use-case parameter names. The view model's constructor now takes an analytics tracker, a remote config repository and the ZenroVio establishment repository. The definition must match that constructor so the screen compiles and resolves at runtime.

Right now DetailViewModelDefinition passes three arguments. It passes getOfferDetailsUseCase from the vallador ZenroVioRepository, postLeadUseCase from LeadRepository, and getOnboardingStatusUseCase from EstablishmentRepository. ZenroVioLandingViewModel's constructor has moved to analytics, remoteConfigUseCase and zenroVioRepository, so those named arguments no longer line up. The sibling list and payment definitions have the same drift and are being realigned to AnalyticsTracker and ZenroVioEstablishmentRepository the same way. I keep this one consistent with them: fetch AnalyticsTracker, RemoteConfigRepository and telnorio.ZenroVioEstablishmentRepository from the scope and pass them by name. I also drop the now-unused imports.

The file's own comment says lookup is by class alone, with no qualifier. So each of the three types needs exactly one binding in the Koin modules, and that still needs checking. Resolving the old app.vallador and leads types is no longer needed here. A Koin module check, or a test that resolves ZenroVioLandingViewModel from the graph, should confirm that all three dependencies are found and the view model is created.